When an order push arrives without a login, or with a login that matches no account on the device, tapping through to the order passes the placeholder text "UserKey" (or nothing) instead of a real account key. The order screen should open under the signed-in account in those cases.

Both in the messaging service and in the order dialog's "go to order" click handler in ActivityUtils, the key is chosen the same way. A non-empty login goes through AppSettings.findUserKeyByLogin, and an empty or null login gets the literal string "UserKey". That literal is a placeholder, not a key, so DetailedHistoryActivity (and probably whatever the service opens) gets an account that doesn't exist. There is also a second gap: when the login is set but belongs to no stored account, the lookup probably returns null, and that null is passed on as is.

I want one fallback for both cases. I'll resolve the login to null when it is empty, then replace any null with AppSettings.getCurrentUserKey(). Keeping the ternary and adding a null-coalescing step covers both gaps without changing how a known login resolves. I need to make the same edit in ActivityUtils and update the comments there. A test should send a push without a login for an order created by the signed-in account. It should then check that the order view opens with that account's key and not the placeholder.